The test sources raise unused-parameter warnings from lambdas that take a callback result they never read, and the IAP wrapper tests each carry their own copy of the same guest sign-in and Unity reply plumbing. The wanted outcome is a warning-free test build with that plumbing shared, so the suites stay short and consistent and new compiler warnings stand out.

In AuthTest, the register helper passes TermsOfService.fetchForRegister a callback whose first argument, r, is never used; only the list matters. The captcha test does the same twice: the fetchCaptcha and reloadCaptcha callbacks name r but only read key. Renaming those parameters to underscores silences the warnings and changes no behaviour. The login and register helpers do use r in done(r to token), so those stay as they are. The helpers keep calling TermsOfService.fetchForRegister, and User probably moves onto that same entry point in place of the internal variant, which is worth a check.

The larger part of the cleanup is in the IAP wrapper tests. Each one repeats guest sign-in (setting the LIVE environment metadata, then Auth.initialize and register with GuestProvider), the UnityPlayer message scraping, and code/sent helpers. I pull these into shared helpers used by both wrapper tests. No production behaviour changes, so the existing assertions, which keep their expected error codes, are the test. They must pass unchanged and the build should report no new warnings.